NumberSelector, the number tile in game3, is still written against packages and methods with unclear names: s1, u1 and v1.i_2 on the import side, and D0, P, D, P0, w0, S0 and u for calls. Nobody can tell what it does without guessing, and it does not match the sibling tiles and panels, which are being moved to the standard libGDX scene2d API. Please bring this class into line so it reads and builds against libGDX. Its behaviour must not change: frame size, number placement, index-based region lookup and the normal/selected look on selection.

Right now the class extends a Group from the s1 package and keeps its two backgrounds as v1.i_2. It builds a frame Image from the normal background and enlarges it by 1.1 in both directions. It sizes itself to the frame and adds a transparent GameButton of the same size. The frame and an Image for region "s" + index are hung on the button, with the number centred and nudged up by 5. Read against their use, the calls map cleanly onto scene2d. D0 is setSize, P and D are getWidth and getHeight, P0 is addActor, w0 is setPosition, S0 is setDrawable, and the atlas call u is findRegion. The other tiles and panels being moved the same way, such as NumberCell, ScorePanel and BetInfoPanel, use exactly these equivalents. That is why I am renaming in place rather than rewriting the layout or folding this class into NumberCell, which looks very similar.

The risk is a mapping that is off by one meaning, so I keep each expression's arithmetic as it is. The frame stays at 1.1 times the normal background, and the selector takes its size after that scaling. The number is still centred against the button's size with the +5 vertical offset. setSelected still treats 0 as normal and any other value as selected. I am leaving the skin lookups for "bg_n1" and "bg_n2" through skin.E alone. Their result now has to be usable as a Drawable, so that accessor's return type still needs a look. NumberCell reaches the same regions through getDrawable on a different wrapper.

A test should build a subclass with some index and check three things. First, the selector's size equals the frame's size after the 1.1 scaling. Second, the number image is centred on the button with the 5-unit lift. Third, setSelected(0) and setSelected(1) switch the frame between the two backgrounds, and a click reaches onSelected.